The message center only lists one hard-coded notice type, the system notices. Any other type the server has, and the unread dot counts, never appears here and is never marked read. The screen should list every type the server reports, one after another, and page through each one. Each type should be marked read once its notices are shown. The "all loaded" footer should appear only after the last type runs out, or when nothing can be loaded. On close, the screen should return the result code the calling screen expects, so its unread dots are redrawn.

Today `MessageCenterFragmentActivity` calls `getNoticeList(1)` from `initData`, always with the fixed type "1". It clears `msgList` on the first page and calls `updateMessageRed` for that same fixed type. A page shorter than `PAGE_SIZE` appends the null footer row and sets `setLoadAll(true)`. The comment on the constant says one type was chosen because the type list had no readable fields. The unread-count call `getNoticeNotRedNumber` returns a list whose entries carry a notice type, so that reason no longer holds. The real list of types can come from that call, and the screen should stop guessing.

So `initData` first fetches the types and fills a list of type strings, skipping null entries and empty types. It then loads page 1 of the first type. I track a type index beside `currentPage` and remember whether the last page was full. When the scroll listener reaches the bottom after a short page, it moves to the next type and resets the page count, so the next request is page 1 of that type. A full page just asks for the next page of the same type.

The footer is appended only when a short page belongs to the last type. Otherwise the adapter is simply refreshed. I considered firing all type requests at once and merging the results. That would scramble the order and need extra bookkeeping for paging, and the existing scroll-driven paging already fits a sequential walk. `msgList.clear()` on page 1 has to go, because page 1 of the second type must append to the first type's rows. The loading view now shows once, when the type request starts, instead of on every first page.

Mark-read follows the same path. On each type's first page, `updateMessageRed` is called with that type, so the method takes the type as a parameter. The token and toast handling is now needed by both the type request and the page request, so it moves into one helper. The footer-append code also appears in several places, so that gets a helper too.

Edge cases matter here. The scroll callback may fire before any type is known, and `noticeTypes.get(typeIndex)` would then fail. For that reason the scroll trigger also requires `currentPage > 0`. If the type call fails, the footer appears. The same happens if it returns nothing, or its data does not parse, which I catch and treat as no types. This stops scroll events from retrying forever. A failed page of any type, not only the first, also ends the list with the footer. A type whose last page is exactly full gets one extra request that comes back empty or short. That request then advances the type or ends the list, which is acceptable. In `finish`, the result changes from `RESULT_OK` to 61. The screen that opens the message center probably matches on that code to redraw its dots, and I still need to confirm that in the caller.

A test should pin several things. Types must come from the unread-count response, in server order, with empty types dropped. Notices of type A must be followed by type B's page 1 after A's short page. Mark-read must be sent once per type, with that type, on its first page. The footer must appear only after the last type's short page, when no types come back, or on an error. Finishing must set result code 61.